Several Java-to-JS bridge helpers escape the value they embed in a JavaScript string literal using an unclear helper, `a_2.a`. Its escaping rules are hard to check or trust. Values should be escaped with a well-known, documented library routine so that JS receives exactly the original string.

Today `InfoToJs` in `AccountHelperWrapper` builds a `cc.AndroidNativeCallBack && cc.AndroidNativeCallBack.InfoToJs(...)` call. It places `funcName` inside quotes unchanged and passes `value` through `a_2.a` before passing the string to `Cocos2dxJavascriptJavaBridge.evalString`. The name of `a_2.a` says nothing about what it does. I'd rather rely on `StringEscapeUtils.escapeJava` from Apache Commons Text. Its output uses backslash escapes such as `\"`, `\\`, `\n` and `\uXXXX`, which JavaScript double-quoted literals read the same way. A hand-written escaper would be easy to get wrong.

The same swap is needed in `WeChatSDKWrapper`, `UtilsWrapper` and `QueryUsageWrapper`. The build probably needs the commons-text dependency, and `a_2` should be checked for remaining users. `funcName` and `command` stay unescaped, as before. A null `value` is a case to check: `escapeJava` returns null, which concatenates as the text "null". A test should send strings containing quotes, backslashes, newlines and non-ASCII characters, and confirm the JS callback receives them unchanged.